Loading the schema from a PCML document gives wrong or broken results in several cases. A member whose type is a struct defined later in the document comes out with no contents. Struct definitions from an earlier load linger into the next one. An int field with no precision attribute makes the load fail. Struct elements get treated like ordinary typed fields. Size and CCSID get overwritten in a character branch. After pasting, the tree keeps showing the old list. The schema should load correctly whatever the order of the definitions, and the tree should always show the current list.

Right now the load walks the program enumeration and, for each top-level STRUCT, builds a fresh SMetaClass, fills it through handleDescriptor, and only then puts it into structMap under its name. A member whose struct attribute names a struct calls setMetaClass with whatever structMap.get returns at that moment. If the struct is defined later in the document, that is null, and getSchemaList has nothing to recurse into. On top of that, nothing ever empties structMap, so a second press of the load button can resolve names against structs left over from an earlier document.

I want the lookup to work in either order. Sorting the descriptors or making two passes would mean restructuring the enumeration loop. A small helper, getStructMetaClass, does the job with less change: it returns the map entry for a name and creates an empty SMetaClass and stores it if none exists yet. Both the top-level STRUCT branch and the struct-typed member use it. A member that comes first then holds the same instance that the definition fills later, so the reference fills in once the struct is read. structMap.clear() at the start of each load removes the stale entries. One case still needs a look: two top-level structs with the same name now feed their attributes into one shared instance, where before the later one replaced the earlier one. A name that is referenced but never defined ends up as an empty meta class instead of null, so I should check how getSchemaList handles that.

In handleDescriptor, the `c_Datatype != null` block can currently run for a struct-tag descriptor. I am limiting it to non-struct tags so struct elements are not given a field type. The three int branches call `getAttributeValue("precision").equals(...)`, which throws when the attribute is missing. Turning the comparison around to `"16".equals(...)` and the same for 32 and 64 makes a missing precision fall through to the next branch instead of failing. The length calls are left as they are.

In the character handling, fieldSize and CCSID are set after the if/else, so they run for both branches and overwrite whatever the if branch set. The `(fl_outputSize - 2) / 2` length and the CCSID belong to the fieldType "C" case, so I am moving those four statements into the else branch.

On the UI side, paste assigns a brand-new list to inputList and calls initModel, but treeViewer still holds the old input, so refresh() redraws stale data. I need treeViewer.setInput(inputList) before the refresh. initModel also copies inputList into model.getSchemaList() inside a runnable. Afterwards I point inputList at model.getSchemaList() so the field and the model share one list rather than drifting apart. I should confirm that nothing depends on inputList being a separate copy after that point.

Tests should cover several cases. A member that refers to a struct defined after it should resolve to a populated meta class. Loading two different documents in a row should not carry structs from the first into the second. An int with no precision attribute should load without an exception. A struct element should not get a fieldType. The else branch of the character case should carry the computed size and the CCSID while the other branch keeps its own values. After a paste, the viewer's input should be the new list.